The OTP screen's fragment shows and hides its views by passing raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone, and one spot needs a comment just to explain it. Anyone changing the screen's login, sign-up, password-change or countdown states is likely to misread these calls or get one wrong. The visibility calls should say what they mean in readable form, with no change at all to what the user sees.

The fragment moves between several UI states: password change, a state that shows the loginWithPass option, OTP login, login with an alternative password button, sign-up, showing an OTP error, and the countdown running or finished. Each state toggles a few views such as or, loginWithPass, btnPass, editMobile, txtRetry, txtRetryTitle, txtOtpRemainder and txtOtpError. Every toggle passes a bare integer to setVisibility: 0 to show a view, 8 to collapse it, and 4 once for editMobile in landscape. In the branch that uses 4 and 8, a comment has to spell out that 4 is INVISIBLE and 8 is GONE. That comment is the clearest sign the literals are hard to read.

The values are the Android framework constants View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The fragment already uses the View type for its local variables, so View is probably already imported and the named constants can be used with no new dependency. Replacing each literal with the matching constant is a pure readability change. The values compile to the same integers, so behaviour cannot change as long as each mapping is exact.

I could add a small helper, something like setVisible(view, boolean). But that merges GONE and INVISIBLE into one flag, and the landscape editMobile case needs INVISIBLE on purpose so the layout keeps its space. A helper would also mean reworking the repeated checkNotNullMessage-then-setVisibility pattern, and that is a larger edit than needed. Using the framework constants in place keeps every call site recognisable and easy to review.

The main thing to get right is the mapping itself. Every 0 must become View.VISIBLE, every 8 must become View.GONE, and the single 4 must become View.INVISIBLE. Mixing up INVISIBLE and GONE would quietly change layout, because portrait would stop collapsing editMobile or landscape would start collapsing it. The existing comment about INVISIBLE keeping space and GONE collapsing it still reads correctly after the change, so I will leave it.

I need to leave alone other integer arguments that look similar but mean something else. The setTextSize(0, ...) call in the OTP error path uses 0 as a unit, TypedValue.COMPLEX_UNIT_PX, not as a visibility value. It has its own comment and belongs to a different API, so I won't touch it here. I also need to check every setVisibility call in the file and make sure none with a literal is missed, including ones in the countdown tick and finish handlers. The checkNotNullMessage guards and the text and colour settings stay exactly as they are.

There is no behaviour to test beyond what already holds. Any fragment or UI tests that check visibility per state should pass unchanged. If such tests exist, the useful ones pin down that in the password-change state editMobile is INVISIBLE in landscape and GONE in portrait. They should also confirm that or and btnPass are VISIBLE only in the login-with-password state, that loginWithPass is VISIBLE only in the state that shows it, and that txtRetry and txtRetryTitle swap with txtOtpRemainder between countdown running and finished. A build plus a quick look at each state on a device is enough to confirm nothing moved.